Across the app's background tasks and list adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. The opportunity loading task in the CRM screens is one example. A reader has to know Android's internal values to tell which views are shown and which are hidden, and one comment even has to spell out what 8 means. The visibility calls should say what they mean by name, so the show/hide logic in each screen reads at a glance. The screens should behave exactly as they do today.

In OpportunityLoadTask, onPreExecute shows loadingLayout with setVisibility(0). showOpportunities hides it with setVisibility(8) and then branches on whether chartData is non-null and non-empty. When there is data, chartView, opportunityList and dataLayout get 0 and noDataLayout gets 8. Otherwise chartView, opportunityList and dataLayout get 8, noDataLayout gets 0, and the adapter is cleared. The numbers are Android's values for VISIBLE and GONE, but nothing in the file says so. A reader might mistake 8 for INVISIBLE, whose layout behaviour is different.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, since this file has no such import yet. I am not introducing a local helper or constants of my own. The framework constants are the names every Android reader already knows, and a helper would hide which of GONE and INVISIBLE is meant. I am also not reorganising the branches: the ordering, the chart DAO calls, and the computeRanges call that runs whatever the data outcome all stay as they are. This is a pure readability change.

The same pattern appears in SaleFunnelStepTask, ImageUploadTask, PhoneContactAdapter, KnowledgeListAdapter, SubmitCommentTask, ApproveReportTask, RefreshCommentsTask and DiscussionGroupAdapter, and probably in further files. They all need the same treatment, including the View import where it is missing. In DiscussionGroupAdapter the comment explaining that 8 means GONE becomes redundant and should be trimmed.

Because the constants have the same values, a compile is the main check. A behavioural test should still pin down that after showOpportunities with non-empty chartData, dataLayout is VISIBLE and noDataLayout is GONE. With null or empty data it should be the reverse, with loadingLayout GONE in both cases. It is also worth grepping for any remaining setVisibility(0) or setVisibility(8) calls.